When notification permission is denied, the reminder screen's permission sheet cannot send the user to this app's system notification settings, so they have no way to turn reminders back on. The sheet should open those settings directly.

Right now NotificationPermissionSource only reports status. loadStream maps loadPlaylist() to Granted or Denied, and nothing in the class acts on that result. The reminder screen's permission sheet needs a way to open this app's notification settings page. It also needs to obtain the source under a name it can call. MediaSourceFactory.create exists, but the reminder screen probably calls a top-level createMediaSourceFactory, so I add a thin wrapper that delegates to create rather than duplicating construction. The names (release, loadPlaylist) are unclear for what they do, so I document the behaviour in KDoc instead of renaming.

I build an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName. The context is likely the application context, per the factory's comment, so FLAG_ACTIVITY_NEW_TASK is required. That action may be unavailable on older API levels, so the reminder screen wiring still needs a look at minSdk. A test should check the launched intent's action, package extra and new-task flag, and that the wrapper returns a working source.